The storage helpers read awkwardly, because the factory methods for tree readers and writers have long, inconsistent names. Also, nothing states which namespace the storage attributes such as type, id and version are written in, or which older namespace is still accepted on read. I want shorter, clearer names for creating a reader and a writer over a tree node. I also want both namespaces spelled out once, with a note on why, so that old files keep loading and callers of the old names keep working.

Today StorageValues exposes createWriteNode and createReadNode. The writer gets a fresh ObjectIdRegistry on each call, so identities are not shared between writes. The reader builds a ReferenceTable from the node before wrapping it in a NodeObjectReader. Only GMT_NAMESPACE and MATHKIT_NAMESPACE exist as constants. Which one applies to storage attributes is probably implied in the XML code. JDOM allows only one namespace per prefix on an element, and Versions writes the version in the mathkit one. So I make the intent explicit: STORAGE_NAMESPACE aliases MATHKIT_NAMESPACE for writing, and ALTERNATE_NAMESPACE aliases GMT_NAMESPACE for reading older files. I alias rather than create new Namespace objects so existing comparisons stay equal.

I rename the factories to createWriter and createReader and leave their bodies alone. I don't keep overloads in StorageValues itself. Instead a small StorageUtils class holds the older entry points, such as defaultStoreNode, the color toString and exportToXML, and forwards them to StorageValues and XmlStorageSerializer. Callers across the model, for example TempStorage, the glues and Space, move to the StorageReadNode, StorageWriteNode and TypeSerializer names. Any remaining callers of createWriteNode or createReadNode still need a look. The XML reader probably should consult both namespaces. A test should check that a file using the older namespace loads, that new writes use the mathkit one, and that two separate writers don't share object ids.